On screens for older cameras, such as the device settings screen, losing the camera goes unnoticed: no dialog appears and the user is not led back home. Every control screen should react to the camera going away, not just the external-platform settings screen.

ControlBaseViewModel imports EventBus's Subscribe and ThreadMode, so it probably has subscriber methods, likely for connection events. But nothing registers the view model with the bus. attachView only sets the view and calls isLinkerReady. Only SetPlatformExternalViewModel registers itself, through EventPoster in its own attachView and detachView overrides, so every other subclass never receives those events. I will move registration into the base class. attachView calls EventPoster.registerIfNotRegistered after setting the view, and a new detachView override calls unregisterIfRegistered before super.detachView. Using the "if not registered" forms keeps repeated attaches harmless.

The override in SetPlatformExternalViewModel then becomes redundant, so I will delete it and its EventPoster import. GalleryViewModel calls super.bindView, which skips this path, so it should call super.attachView. In local mode it sets linker to null and does not attach, and that seems right. A test should open CameraSettingActivity, stop the camera, wait for the dialog fragment, press its neutral button, and check that HomeActivity starts next.